On the sea-election detail screen, a qualification whose min is the "no lower bound" value -999999 still shows as "-999999≤诚信分≤max" when a max is set. Opening the calendar can also fail when the detail lacks a start or end time. Users should see only meaningful limits, and the calendar should simply not open.

In `qualification`, the first branch fires whenever both `min` and `max` are non-null, so the -999999 sentinel gets printed in the range text. The `else if (min != null)` branch already treats -999999 as a missing min, but with a max present it is never reached. The smallest fix is to exclude the sentinel in the first condition, so those cases fall through to the existing handling, which probably shows only the max. That beats duplicating sentinel logic inside the range branch. Ordinary pairs like min 60 and max 100 still produce the range form.

`showCalendar` only returns early when `detailData` is null. The code that follows likely forces `startTime` and `endTime` to non-null, so missing times probably throw. I extend the early return to cover either time being null, which silently skips the dialog. Tests should check that min -999999 with a max set never prints "-999999", that normal ranges are unchanged, and that null times open no dialog without crashing.